The survey input model classes, FreeTextInteraction among them, are written against opaque short-named types such as u4.j_2, u4.k_2, w4.f_2, w4.g_2 and w4.r_2. Their methods are a, b, c, e and f, and their fields are a and b. Nobody can tell from the code that these are the Apollo input wrapper, input type, marshaller, field writer and null-check helper. That makes the marshalling logic hard to read, review and maintain. Each model should use the named Apollo API types and methods instead. The serialized output must stay exactly the same: same field names, same scalar kinds, same omitted-versus-null behaviour.

FreeTextInteraction implements k_2. It holds a required contentItemId, a boolean seenByUser, and text wrapped in j_2<String>. Its a() method returns an f_2 whose a(g_2) method does three things. It writes contentItemId through c with ScalarType.ID. It writes seenByUser unconditionally through f. It writes text through e only when the wrapper's b flag is set, passing the wrapper's a field. The builder starts text as j_2.a() and setText sets it to j_2.b(text). build() calls r_2.b on contentItemId with the message "contentItemId == null". The usage pattern maps these cleanly onto Apollo's API. j_2 is Input: a() is absent(), b(...) is fromNullable(...), a is value and b is defined. k_2 is InputType, f_2 is InputFieldMarshaller with marshal, and g_2 is InputFieldWriter. On the writer, c is writeCustom, e is writeString and f is writeBoolean. r_2.b is Utils.checkNotNull.

I'm doing a straight rename to the real Apollo names. I'm not wrapping the short names in local adapters, because that would keep two vocabularies alive. It would also hide that these classes fulfil Apollo's InputType contract. The interface method becomes marshaller(), so the override has to follow, and anything that calls a() on these models probably needs a look. The sibling models need the same treatment: StarRatingInteraction, ScaleQuestionInteraction and ContentItemChoices. Otherwise the package ends up half on the old names.

Behaviour must not drift. seenByUser is still always written, including false. text is still written only when its wrapper is defined, and a defined null still goes out as null. text stays a plain string, not an ID scalar, which differs from contentItemId. The fromNullable mapping matters here. Calling setText(null) must still yield a defined wrapper holding null, not an absent one. Otherwise that explicit null would silently disappear from the output. The null check in build() keeps its exact message. The cachedHash and hashComputed fields are untouched.

Tests should pin down five cases. A built instance without setText writes only contentItemId and seenByUser. setText("x") adds text as a string. setText(null) writes text as null. seenByUser false is still emitted. build() without contentItemId should throw with "contentItemId == null".